PK mode has several problems. If I tick the second target in the picker before the first has finished connecting, both picks are treated as the first target. Red can also end up labelled with the wrong device. If both guns hit at almost the same moment, one of the hits is lost. If I untick a target and tick targets again, the new picks don't connect properly. Starting a new round uploads the previous round's strikes along with the new ones. Each round should record and upload only its own hits, and both guns should always score.

In the picker dialog, the choice between first and second target depends on deviceSet.size(). The first gatt only gets into deviceSet inside firstGattCallback once the connection comes up. A quick second tick therefore still sees size 0 and takes the first-bluetooth branch again. The fix is to add firstBluetoothGatt to deviceSet as soon as connectGatt returns. deviceSet is probably a Set, so the later add in the callback should do no harm, but that needs a look. The same race breaks the label. The callback reports shichId, and by then shichId already holds the second tick's index. I'll send the index of gatt.getDevice() in MainActivity.bluetooth_list instead, which always names the device that actually connected. On untick, closeBluetooth() runs, but isAssignment and isAssignment2 stay false. So the next ticks probably skip re-fetching their devices. Resetting both flags to true there should fix that. I still need to check that closeBluetooth() clears deviceSet.

Scoring is gated on isBluetooth & facility. isBluetooth is shared state that the other gun's path flips. When two strikes land together, the second broadcast sees the flag already changed and matches neither branch. The broadcast's facility extra already says which gun sent the strike, so the facility check alone is enough. I'd rather not add locking around isBluetooth, because the extra is the real source of truth. I'll keep the existing log lines that print isBluetooth.

The reset method that zeroes the grades and sizes for a new round leaves redList and blueList alone. So a second round's upload includes the first round's strikes. I'll create new lists there rather than clearing the old ones, in case an upload still holds a reference to them.

The tests should cover three cases. First, two ticks without waiting should connect red and blue with the right names, and near-simultaneous strikes should score both sides. Second, tick, untick, then tick the second and the first again: the labels should swap and the blue target's strike should score for red. Third, after a red-won first round, a blue-won second round's history detail should list only that round's strikes.